ScopedUwProvider, which hands out the add-work-summary activity factory, still depends on the old AppComponent type and the older SubcomponentFactory interface. The app component now comes as a concrete implementation type. The provider should accept that type and expose the current injector factory interface, so it compiles and binds like the other providers.

Right now ScopedUwProvider stores an AppComponent, takes one in its constructor, and implements Provider<SubcomponentFactory>. Each get() builds a new AddWorkSummaryActivitySubcomponentFactory from appComponent.self. The other providers and injector factories in app.di2, such as SessionManagerProvider, LeaveSummaryInjectorFactoryProvider, ScopedKlProvider and StaffDetailsSubcomponentFactory, are moving to AppComponentImpl. This one has to move too, or the code that constructs it will not match. The factory it returns is probably meant to satisfy worksummary.InjectorFactory rather than SubcomponentFactory, so I am switching both the import and the generic type.

I am keeping the behaviour the same: get() still creates a fresh factory on every call from this.appComponent.self, and the field stays public and final. I still need to check that AddWorkSummaryActivitySubcomponentFactory implements worksummary.InjectorFactory, that AppComponentImpl exposes a self field, and that whatever builds this provider passes an AppComponentImpl. A compile of the graph, plus a check that successive get() calls return distinct factories, pins this down.